Two things go wrong in the friends screen. A row in the friends list that once showed an existing friend stays clickable after it is reused for a friend request you sent, so tapping it acts as if that person were already a friend. Pulling down to refresh while the server cannot be reached leaves the spinner turning forever and tells the user nothing. A reused row should carry nothing from the person it showed before. A failed refresh should stop the spinner and show "Unable to connect to the server". Both behaviours should be covered by the friends tests.

The friends test already walks the list, tapping rows and checking the server's get_all_friends answer. The row adapter probably sets a click listener on row_already_friend only when the row is a friend and never clears it in the other branch, so a holder reused for a sent request keeps the old listener. I still need to confirm that in the adapter's bind code and clear the listener in every non-friend branch. The failed refresh probably has the same cause as the invite screen: the error callback does nothing, so the SwipeRefreshLayout keeps refreshing and no alert appears. The fix there is to stop refreshing and show the connection message from the fragment's error path.

For the test, relying on RecyclerView to recycle a holder is unpredictable. Instead I take the holder at adapter position 1 and call onBindViewHolder with position 2 on it directly, then assert that row_already_friend has no click listeners. For the refresh, I find the FriendsInFS page among LandingActivity's fragments, set the spinner running, call onRefresh with the server stopped, wait for "Unable to connect to the server", and assert that isRefreshing is false. Stopping the server has to come last in the test, because every earlier api check needs it running.

The tap helper also needs care. Taps on two rows in a row can arrive inside a double-tap window, and a gesture detector may then read them as a double tap rather than two single taps. Idling the main looper for a second before each tap keeps the taps farther apart than a double tap's timeout, which matches how a user taps. That is more honest than changing the gesture handling to fit the test.